The cloud-config sources are hard to read and search. The shared helper that does reflection type lookups (raw type, parameter type, upper bound) and network-connectivity checks goes by an unclear name, `FileUtils2`, which says nothing about what it holds. Many imports are also renamed with `as` aliases that hide the real type, such as `MethodParams as ServiceMethod` or `CloudLogger as Logger2`. Readers have to chase aliases to learn which class they are dealing with, and grep for the real name misses usages. The helper should carry a name that matches its purpose, the aliases should go, and behaviour must not change.

In the observable call adapter, the `MethodParams` bean is imported under the alias `ServiceMethod`, and `adapt` declares its parameter with that alias. The type resolution in `entityType()` and in the factory goes through `FileUtils2`. For a `List` entity it takes parameter 0 of the return type, and one level deeper when the call is async. For other return types it uses the raw type directly. For `Observable<Foo>` it takes Foo's raw class and marks the adapter async. None of that logic is wrong. The trouble is that the names hide what the code does: `FileUtils2` has nothing to do with files here, and `ServiceMethod` looks like its own class when it is really `MethodParams`.

I will rename the helper to `CloudConfigUtils` and drop the alias in favour of the real `MethodParams` name. Adding a second, better-named wrapper next to the old object would leave two entry points and the same confusion. A whole-project rename keeps one name, and the compiler reports any site I miss. The call sites stay the same: `getRawType`, `getParameterType`, `getParameterUpperBound` and `isNetworkConnected` keep their names and arguments. Only the receiver changes. The async and `List` branches and the Observable check stay exactly as they are.

Other files have to move in step. `DynamicHostAdapter` uses `getRawType` and `getParameterUpperBound`. The host provider calls `isNetworkConnected` and aliases `CloudLogger` and `CloudLog`. `CloudConfigCtrl` carries many aliases, and some of the real names there differ from the aliases, such as `ManifestFileProvider` and `ConfigUrlPlugin`, so each import needs care rather than a blind edit. Aliases that still clash, such as `ByteSource as ConfigSource`, can probably stay for now. A full build is the main check. The existing adapter tests should keep passing: a plain return type resolves to its raw type and runs synchronously, and `Observable<List<Foo>>` resolves to Foo and runs asynchronously.